The Javadoc comments on the tests in JsBridgeTest start with bare codes such as "JS9–JS12", "JS3" and "JS4, JS14". A reader of the test file cannot tell what these codes mean. The comments should describe only the behaviour each test checks, so they stay clear and don't point at a numbering nobody can look up.

Three test methods in JsBridgeTest carry Javadoc that starts with a code prefix and then gives a plain description. They are pageLogsTheMemberInAndOut, loginStateOpensTheWaitingPushList and pageGetsUsimCheckAndPushKey. The descriptions already say what each test covers: login and logout with join consent, the login state releasing the waiting push list, and the SIM check plus push key and install referrer. The prefixes add nothing a reader can use, so I drop them and keep the description text word for word. I'll capitalise the first word now that it opens the sentence.

I could map each code to a readable name, but the descriptions already do that job, so plain removal is enough. This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably use the same kind of prefix. They still need a look so the change is applied consistently. I won't assume what they contain.